The field names on Question say the wrong thing. `answer` actually holds the word being asked, and `distractors` holds every choice offered, including the right meaning at `answerIndex`. Anyone reading the feedback screen or the game canvas is told that the correct meaning is a distractor and that the asked word is the answer. The names, along with the comments and tests that use them, should describe what the data is. Behaviour must stay the same.

Question holds `answer`, `distractors` and `answerIndex`. The class comment already admits that `distractors` holds all options, including the right meaning. In the feedback canvas, the right meaning is fetched with `currentTask.distractors.elementAt(currentTask.answerIndex)` in three places: the width check that picks the wrapped four-line layout, the call to `WMMidlet.wrapText`, and the single-line draw. Reading that as "the distractor at the answer index" is confusing. I'm renaming the fields to `word` and `options`. That fits what the GameFlow header comment describes, a header showing the asked word above a list of choices, though it calls them the answer and distractors. I'm also renaming GameFlow's public `currentWord` to `currentQuestion`, because it holds a Question, not a word. A thin alias or getter would leave both names in circulation, so I'm doing a plain rename.

This is purely mechanical. In the feedback canvas the three references become `currentTask.options.elementAt(currentTask.answerIndex)`, and the width comparison against `getWidth() - 30` and the `loc[1]` assumption stay as they are. Everything else that touches these fields has to follow: GameFlow's loop over the options, its reset in the method that clears the queue, its comments about slots 1..5, and the test helpers (`question()`, `answer()`), RoundTest and SettingsTest. Whatever builds Question, probably PuzzleGenerator, still needs checking and updating. The existing tests should pin behaviour unchanged: the options are distinct, the option at `answerIndex` is the meaning of `word`, and difficulty four yields four options.